When an ad handler wraps a controller that has no ad, or whose controller returns no params, it should still hold a usable, non-null params object that clearly means "no ad" (no SDK, unknown format). Today the Java params class offers no such empty value, so the handler cannot build its fallback.

AdNetworkParams has constructors that take a MediatorExtraData and an optional ad object, for example the two-argument one that delegates to the full constructor with nulls. It has no ready-made "no ad" instance. AdHolderWrapper promises that adInfo is never null and falls back to AdNetworkParams.Companion.empty(). That is a Kotlin-style companion call, and this Java class has no Companion, so the fallback has nothing to resolve to. I am adding a public static factory on AdNetworkParams itself. I prefer that to building the empty value inline in the wrapper because it keeps the definition of "no ad" in one place for any handler that needs it. The wrapper then makes a plain static call.

The factory builds a MediatorExtraData with AdSdk.NONE, null, AdFormat.UNKNOWN and null, and passes a null ad object. That needs the AdSdk and AdFormat imports. I return a fresh instance on each call rather than a shared constant. I have not checked whether params are mutated after construction, so a fresh instance probably avoids any shared-state surprise. In the wrapper, the null-holder case and the null-params case should both take this fallback.

A test should check that a wrapper built with a null controller, and one built with a controller that returns null params, both end up with a non-null adInfo. That adInfo should carry AdSdk.NONE and AdFormat.UNKNOWN, and its getAdObject should return null.